In the Aliyun SMS client, the parameter of `createCommonRequest` is called `smsType`. It is really the API action name, such as "SendSms", so the name misleads callers. The reflection helper that reads a getter also keeps a needless temporary. Naming should match meaning, with no change in behavior.

`createCommonRequest` builds a POST request to dysmsapi.aliyuncs.com at version 2017-05-25. It passes its string argument straight to `setSysAction` and adds RegionId from `aLiYunProperties`. The argument is called `smsType`, and the comment says it "becomes the action name". That shows the name describes the wrong concept: the value selects the API operation, not a kind of SMS. Renaming it to `action` and rewording the comment so the action name comes from the caller fixes this. The signature's type and the method body stay the same, so callers that pass the string positionally are unaffected. The same pattern appears in the other SMS client classes, and I am updating them the same way so they stay consistent.

In `getMethodValue`, I return the cast result of `method.invoke(t, null)` directly instead of through the local `code` variable. The catch blocks stay as they are. Existing tests around request building and getter lookup should still pass unchanged. One worth checking is that the sys action equals the string passed in.